The goods list fragments choose the business or customer adapter by comparing the user type against bare 1 and 2. These magic numbers hide what each value means. They also risk drifting from the login data's definition of user types. The checks should read as named business and customer types.

Right now `initAdapter` in `CateGoodListFragment` compares `MyApplication.getInstance().getUserType()` against literal 1 and 2. It builds a `BusinessGoodAdapter` for 1 and a `CustomerGoodAdapter` for 2, and assigns nothing for any other value. The meaning of those numbers lives only in a comment. `GoodListFragment`, `SearchResultFragment` and the checkout branch in `Fragment2`'s `onClick` repeat the same literals. I want the comparisons to point at named values on `Login`, the data class the user type probably comes from. That way the meaning sits next to the source of truth rather than being copied into each screen.

The constants have to be 1 and 2 so behaviour stays identical. The fall-through case, where the type is neither value and the adapter stays unassigned, is left as it is. `CateGoodListFragment` needs the `Login` import, and so do the other fragments that use it. A test should check that type 1 yields the business adapter, type 2 the customer adapter, and any other value leaves the adapter untouched.